Several UI tests spell out the same onboarding clicks by hand after registering a phone number: pick 考证 and 学生, go next, pick a subject, go next, then wait. This copy is brittle and noisy. Tests should be able to say "a new student joins with this phone and this subject" in one step.

Right now AccountSteps.register only gets a guest through registration. ExamDateNewUserTest and BuyCourseTest both follow it with the same seven steps: click 考证, click 学生, click #activity_info_tag_next, settle(1), click the subject, click next again, settle(3). The only thing that differs is the subject, CPA in one and ACCA in the other. If the info-tag screens change, every copy has to be found and fixed. So I'll add a static join(phone, subject) next to register in AccountSteps. It calls register, runs that sequence with the subject passed in as the click target, and returns the Driver so callers can keep going.

I'm leaving the two-level settle timing as it is, because those waits are what the tests depend on now. I'm also not adding parameters for the exam type or role. No caller varies them yet, and adding them would only make the helper harder to read.

Both tests switch to a one-line call. Their assertions stay the same, so a passing run of each shows the helper behaves like the inlined steps did.